Several local variables in the pool merchant activity, the pool product list adapter and the pool category products presenter have numbered placeholder names such as spannableString2, colorSpan2, tagsTmp1 and jsonObject1. These suffixes carry no meaning and make the code harder to read. They should get plain descriptive names, with no change in behaviour.

In the settlement-count update, the activity builds "共" + num + "件" into spannableString2 and colors it with colorSpan2 (0xfff88210). The span runs from index 1 to length minus 1, so only the number gets colored. The string then goes to mTvTotalNum. The "2" suffix suggests a sibling spannable that isn't in this method, so the name only confuses. I'll rename the two locals to spannableString and colorSpan. The text, color, span bounds and SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

The same kind of cleanup goes into the adapter, where tagsTmp1 becomes tagBeans, and into the presenter, where each jsonObject1 becomes jsonObject. In every case I have to update every use, including the setProductPrefixImageSpans call and the postJsonString calls, or the code won't compile. I also need to check that no other variable named jsonObject, spannableString or colorSpan is already in scope in those methods. A test should confirm the rendered count text and its colored range are unchanged, for example for a multi-digit num.